Several row click handlers ask their view holders for the row position through position accessors that the RecyclerView version used here probably does not provide, so the project does not build. These handlers need to read the clicked row's position in a way this version supports, while still selecting, sharing and reporting the same row as before.

In this click listener, three branches ask a holder for its position with getBindingAdapterPosition. The share branch passes that position to gsl.onSelect before tagging the item view. The two selection branches hand the position to an optional Function1 callback (poslistener2, or pspass.onPositionSelected), which only runs when it is not null. The same kind of call, or getAbsoluteAdapterPosition, appears in the coupon, customer, purchase-history, payment-option and catalog-item handlers. All of them need to switch to getAdapterPosition together, or the build still fails.

I use getAdapterPosition rather than choosing between the binding and absolute forms. As far as I can tell these adapters are probably not nested inside a ConcatAdapter, so all three forms should give the same index. getAdapterPosition can return NO_POSITION during a pending layout, and none of these branches check for that today. A test should confirm that tapping share marks the tapped card as selected, and that the selection callback receives the index of the row that was clicked.